Several places in the app, including HomeActivity and AppUtils, track the Disposables from network requests in a project-local RequestRetryer container. That class duplicates an open-addressing hash set that RxJava already ships. Keeping our own copy means extra code to maintain and a misleading name. The call sites should track these subscriptions with the library's set instead, and behave the same as before.

Today HomeActivity creates a RequestRetryer in two ways. It builds one with capacity 2 to collect the entries of the disposables array, and before adding each entry it calls Objects.requireNonNull with a message about a null Disposable in the array. It also builds throwaway instances with capacity 16 to hold a request callback after subscribe. AppUtils does the same with the about-info observer, but there it calls attach instead of add. Despite its name, nothing in these callers retries anything. The class is just a set of Disposables. io.reactivex.internal.util.OpenHashSet already does exactly that with an int capacity constructor and an add method, so I swap the import and the types rather than keep a local clone.

It is an internal RxJava package, which is a trade-off. The dependency is already present, though, and the usage is trivial. In AppUtils, attach becomes add. I still need to check whether any other callers use RequestRetryer before the class can go. The try/catch blocks that only rethrow stay as they are. A test should confirm the callbacks still subscribe and that a null entry in the disposables array still throws with the same message.